On the topic words screen, the controls are wired to shared, general-purpose handlers. These include the three tiles at the top ("Учить", "Играть", "Поговорить"), the toggle over the suggested words and its label, the per-word toggles, and opening a book. The handlers are told apart only by a number, and their fields do not match what the screen gives them. As a result it is hard to tell whether a tap does what its label says. I want each tile to ask the screen's handler for its own mode on the current topic. The toggle should choose or clear all suggested words, and its label should say which. The word toggles and book opening should work with the values the screen passes.

Today `TopicWordsScreen` builds the Learn, Play and Talk tiles as `ActionTaskRunner` with kinds 1, 2 and 3. It sets `viewModel` and `topicId` on each and caches the result through `composer.O()` / `composer.j0`. The comment above it admits that the int is the only thing telling the three apart. `ActionTaskRunner` is a catch-all elsewhere; its kind 6, for example, reloads friend accounts. What kinds 1 to 3 actually do there still needs a look. The select-all toggle is a `SwitchLambda(2)` and its label is a `ContinuationTask(3)`. The book opener is a `BookOpenAction(1)` given `viewModel` and `book`. The per-word toggle is a `DeferredAction(2)` given `word` and `selection`.

The cause is that the screen's behaviour lives in kinds of unrelated multi-purpose classes. Their field names probably do not line up with what the screen assigns. `DeferredAction` and the book opener likely keep their captures under generic names (`captureA`/`captureB`, `first`/`second`), so assigning `word` or `viewModel` does not fit. I could keep adding more kinds to those switches, but that keeps the meaning hidden behind numbers. Instead I am giving the screen small dedicated classes. `TopicTileAction` maps kind 1, 2 and 3 to "learn", "play" and "talk". It sends a `TopicModeEvent` for `topicId` to the `Callback` in `viewModel.callback`, and it throws on any other kind rather than guessing. `SelectAllAction` copies the current selection and walks `words` as `TopicItem2` texts. It removes each text when `allSelected` and otherwise adds only the missing ones, so word order is kept and duplicates are skipped. `SelectAllLabel` shows "Снять выбор" or "Выбрать все" from the same `allSelected` flag. The label is still built fresh on every pass while the action stays cached, so the two agree. For the word toggle I keep `DeferredAction(2)` but assign its generic `captureA`/`captureB`. For the book, the opener is built with no kind and given `first`/`second`.

Edge cases matter here. If the selection already holds some suggested words, select-all must not add them twice. When `allSelected` is true, clearing removes only the suggested texts and leaves any other chosen words alone. The cache keys stay as they are: `viewModel` and `topicId` for the tiles, and `selectedWords`, `allSelected` and `missingWords` for the toggle. A stale action therefore cannot outlive the topic or the flag it captured.

Other work follows from this. The comment about the ints 1 to 3 telling the tile runners apart should be reworded. The old kinds in `ActionTaskRunner`, `SwitchLambda`, `ContinuationTask` and `BookOpenAction` should be checked for other callers before anything is removed from them. The open-book class and `DeferredAction` kind 2 need to actually consume those fields.

Tests should pin down the following. Each tile kind emits its mode with the given topic id, and an unknown kind throws. Select-all in both directions keeps order and never duplicates. The label text follows `allSelected`. The word toggle adds and removes one word in the selection state.